In the add-book dialog, a failed bookshelf request does nothing visible: the user gets no message and the shelf button keeps its current state. Also, a follow event for a different user can wrongly change this author's follow button. Both should reflect reality.

The removeBookshelfBook callback for addBookPara.bookId has an empty showError, so a failure goes silently. I want it to show the "加入书架失败" toast and call setBookShelved(false) so the button does not claim a shelved state that probably was not reached. Why the remove call sits on this path, and whether false is always right, still needs a look at the surrounding flow. A test should force that error and check both the toast and the unshelved state.

In the follow event handler, addBookPara.followFlag is already adjusted only when the event matches this author, for example cleared with &= 0x02 on unfollow. But setFollowState then uses urcm.followed unconditionally, so another user's event flips this view. I derive the state from the low bit via UiUtils.isOdd(addBookPara.followFlag). A test should send an event for another user and assert the view stays unchanged.